The three-task Focus limit is written as a bare 3 in several places: inbox review, the Inbox, Someday and Focus screens, and the Someday comparison state. Changing the limit means finding every copy, and missing one lets the screens and the review rule disagree. Every check should follow one shared limit.

Today ReviewTaskUseCase handles KEEP by reading repository.getFocusCount() and failing with "专注列表已满，请先完成一个任务" when the count is at least 3. Its comment says the 3 mirrors MoveSomedayToFocusUseCase.MAX_FOCUS_TASKS, but nothing enforces that. The UI repeats the same literal in several places: the InboxScreen focusFull flag and max-reached effect, the SomedayScreen move check, the number of empty FocusScreen slots, and availableFocusSlots and hasFocusCapacity in ComparisonState. I want them all to use one constant, the MAX_FOCUS_TASKS on AddToFocusUseCase's companion, because adding to Focus directly is the basic operation and the other paths follow its limit. I keep the comment but point it at that constant.

The comparisons stay exactly as they are (>= for full, < for capacity), so with the current value of 3 the behaviour should not change. Whether MoveSomedayToFocusUseCase keeps its own constant still needs a look. A test should show that KEEP fails with MAX_FOCUS_TASKS focused tasks and succeeds with one fewer.